The stretch-parameters wrapper for standard-deviation stretches refers to its native handle field by a name that no longer matches what its stretch-parameters base class provides, so it is out of step with that class and probably fails to build. It should use the base class's handle field, as the other JNI wrappers in this pass do.

Today CoreStandardDeviationStretchParameters reads and writes mHandle in two places. One is the static factory that adopts an existing native handle: it builds an empty instance, destroys any handle that instance already holds, then stores the given one. The other is the factor constructor, which stores the result of nativeCreateWithFactor. The field is probably declared once in CoreStretchParameters, and it goes by handle there now, so both sites should use that name. The files being aligned do not all move the same way. CoreMosaicDatasetRaster goes from handle to mHandle, and the new CoreSymbolLayer and CoreVoiceGuidance declare mHandle. So I rename only where the base class says to and leave the rest alone.

One trap: in the factory, the parameter is also called handle and shadows the field. Every field access there has to go through value.handle, and the plain handle on the right-hand side must stay the parameter. The constructor has no such local, so a bare handle refers to the field. A test should check three things: a handle of 0 gives null, a nonzero handle is adopted unchanged, and a factor-built object has a nonzero handle.